Holding OK (select/centre) on a category row in the movies screen is meant to act as a long press on the highlighted category. What happens today is that the long press fires, and then letting go of the key also registers as an ordinary tap and clicks the same row. For a row such as "Adultos", that tap opens a dialog the user never asked for. A hold should count only as a long press, and a separate short press afterwards should still click the row as it does now.

Today the key-down path for the select key starts tracking on a short press. When the key-down carries FLAG_LONG_PRESS, it hands a long click to the item at viewHolder.selectedPosition instead. The key-up path clicks the selected item whenever the up event itself lacks FLAG_LONG_PRESS. The trouble is that the long-press flag belongs to the repeating key-down that the system marks once the key has been held. The release that follows is a separate event and, as far as I can tell, doesn't carry that flag. So the up check passes and a tap fires right after the long click.

Looking at flags on the up event can't fix this, because the information lives in an earlier event. I'll keep a longPressed field on the listener. It is cleared on the initial key-down of a select press, using the existing initialKeyDown value, so every new press starts clean. It is set whenever a down event carries FLAG_LONG_PRESS. The up branch then tests !longPressed instead of the up event's flags. Because the flag is only cleared on the first down, a stale long press can't leak into the next tap, and the repeats that follow the flagged one keep it set.

The sibling listener NewVodCat_recycle_onkey has the same confirm-key pattern and needs the same treatment, resetting on repeat count 0. A test should send a centre key-down, then a repeat down with FLAG_LONG_PRESS, then an up on the "Adultos" row, and assert that no new dialog appears. A plain centre press afterwards should then open one.